The column home tests take the signed-in state for granted. One test needs a signed-in user and the other needs nobody signed in, but neither test checks or sets this. The tests should state and enforce the session state they depend on, so they do not pass or fail depending on run order or leftover preferences.

The first test opens the home, checks that the first recommended column is "教师资格面试通关课", taps the more-columns link and expects ColumnListActivity to start. It never confirms that the user is still signed in afterward. The second test, launchersOwnUserFindsItsBoughtColumnFromTheHome, opens TrueMainActivity and waits for the grid adapter. Whatever token was left in the preferences by setup or by an earlier test is still in force, so the test's meaning depends on hidden state. I want each test to say outright which session it runs under.

For the signed-in case I assert, after the navigation, that AppCtx's PrefUtils still returns TOKEN_10001. That pins down that browsing the home and opening the list does not drop or replace the session. TOKEN_10001 probably comes from the test support base, and whether setup seeds it there still needs a look. For the signed-out case I clear the token to an empty string before opening the activity. That depends on the app reading an empty token as "no user", which is worth checking in PrefUtils. The test support also has to restore the token between tests so this change does not leak into the next one.